The other party's chat bubble in the direct chat screen uses a hard-coded light grey instead of the app's shared theme color for incoming bubbles, so it can drift from the rest of the UI. It should use the shared color. While there, tidy the redundant error-body variable in the send callback.

In CDoBurbuja, bgColor picks FalalaBlueLight for my own messages, and for everyone else's it uses a literal Color(0xFFF5F5F5). Every other color in that function (FalalaBlue, TextPrimary, TextSecondary) comes from named theme values. So the incoming bubble is the only one that will not follow a palette change. I want to swap the literal for the shared BubbleBot color. That color probably already exists in the theme file, since other chat screens likely use it. I need to confirm it is defined and imported here, or add it with the same grey so nothing looks different today. The text and time colors stay as they are.

In chatDirectoScreenEnviar's onResponse, errBody is read and then copied straight into body. That is just noise. I'll assign body directly. The error stream is still read only once and only on failure, which the comment requires, and enviando handling is untouched. A screenshot or preview check of an incoming bubble should confirm it renders with BubbleBot.